In the customized tax computation fragment, the "Ok" handler on the file-saved dialog and the document-opening helper are tied up in an inline lambda and a private method, so tests and Java callers cannot reach them. Expose both without changing what happens on screen.

Right now the positive button of the file-saved alert in TaxComputationFragment_V1_Custamized passes a lambda that just calls dialog.dismiss(). The "Open" path relies on openDocument, which is private and starts a background Thread to build an ACTION_VIEW intent. Neither piece can be called on its own, so no test can check either one. The sibling fragments are getting the same treatment: the Month fragment gets a companion dismiss helper and a public openDocument, and TaxComputationFragment_V1 already keeps its save-dialog handlers in its companion.

The dismiss handler needs no fragment state, so I'm putting it in the companion as a @JvmStatic function. That matches the siblings and makes it callable from Java as a plain static method. Making it an instance method would only add a needless fragment reference. The handler takes which to match the listener signature and ignores it. Behaviour must stay the same: dismiss and nothing more. openDocument only loses its private modifier. A test should check that the handler calls dismiss exactly once on a mocked DialogInterface. Any test that calls openDocument has to allow for its work running on a separate thread.